The doodle settings content does not line up with the haze helper it calls. It declares its icon as a LayoutScope, but the value it holds is really the haze state that HazeChildContent takes as its first argument. The locals it hands to that helper (the container modifier, the two colours and the content lambda) are also declared with types that do not match what the helper and the factories involved work with. The class should be typed to match these APIs so it builds cleanly, and what is drawn must stay exactly the same.

Right now DoodleSettingsContent stores `icon` as a LayoutScope, and its constructor takes that same type. In its compose body it works out a container colour: a fixed packed dark colour when `active`, white when not. It then builds a full-width modifier with height 62 and picks blur 4 with alpha 0.70 or blur 10 with alpha 0.82. It wraps the two colours, creates a ComposableLambda around WallpaperOptionsContent, and passes all of this to ComposeUiHelpers.HazeChildContent along with `icon` as the first argument. The locals are declared as Modifier2, Color2 and ComposableLambda.

The trouble is the declared types, not the values. HazeChildContent probably expects the haze state type `hh.s_2` as its first parameter, and `l3.r_2`, `s3.w_2` and `f3.s_2` for the modifier, the colour and the content slots. SizeModifiers.height and ComposableLambdas.create probably return those types. What those short type names mean is unclear from their names, so I'll check each one against the helper's signature and the factories' return types. I won't trust the old names for that.

I could cast at the call site, or change HazeChildContent to accept the current types. Casting hides the mismatch and can fail at runtime. Changing the helper risks breaking its other callers. The smallest fix is to retype the field, the constructor parameter and the four locals to match what the helper expects. I'll also drop the LayoutScope import and fix the comment so it says `icon` is the haze state. I'll leave all the logic alone: the colour constants, the height, the blur and alpha choices, `borderSpecular` of 0.02f, the 0.0f argument, the null argument, the lambda key -229440357, and the flags 805309446, 390 and 2304.

Edge cases are mostly about what should stay the same. `containerColor` stays a long, and `Color2.White` is still used as a long value, so only the wrapper class used for the colours changes. `fullSizeModifier` is still declared as Modifier2 and passed into `height`, so I need to confirm that `height` accepts it and returns the new modifier type. Anywhere that builds DoodleSettingsContent now has to pass the haze state type instead of a LayoutScope. Those call sites still need a look, and they probably change along with this.

A test, or at least a build, should confirm that the class compiles against the real HazeChildContent signature. It should also check that for both `active` true and false the helper gets the same blur radius, alpha-tinted bottom colour, height and flags as before. And it should check that the `icon` passed in reaches HazeChildContent unchanged as its first argument.